The FTP connection setting that is stored and passed around as "passive mode" actually means the reverse. When it is true the client skips entering local passive mode, and the dialog already loads it into a checkbox called isActiveMode. This misleads anyone reading or changing the code. The flag should be named for what it really does, active mode, everywhere it is carried, with no change in behaviour.

Right now the dialog's click listener reads a checkbox it holds as passiveBox into a passiveMode boolean. It hands that to ConnectionInfo, and from there the value flows through ConnectionStore's save and equality check, PlaybackSettings, and into FtpConnection. FtpConnection calls enterLocalPassiveMode only when the flag is false, so a true value really means active mode. ConnectInfoDialog even has a comment admitting that passiveMode is loaded into the isActiveMode checkbox. The name is simply inverted. I rename rather than invert the value. Inverting would change what existing saved records and the "ftp_mode" preference mean, and that would quietly flip users' connections. Renaming keeps every stored "true"/"false" string and the default of false meaning the same thing, which is passive.

In this file I rename the field, the constructor parameter and the local to activeModeBox and activeMode. At the same time I rename the ConnectionInfo field and its constructor, its parse comments, ConnectionStore's serialization and comparison, and PlaybackSettings. In FtpConnection I rename the field and fix its defaults comment, which wrongly says active. The test assertion on the parsed info should check activeMode. A test should confirm that a record ending in "true" still sets the flag and that an older record without the trailing field still parses with it false.